The tool panels expand and collapse their popup containers through several helper objects that overlap: ViewUtil in some places, LinkifyUtils in others, each with its own show, hide, expand and collapse variants. ArrowToolView also converts dp through DeviceUtils while other code uses DialogUtils. We want one consistent way to show and hide these containers and one dp-to-pixel conversion, so the panels behave alike and are easier to maintain.

Right now ArrowToolView's expanded-state update calls ViewUtil.expand or ViewUtil.collapse on the expandedContainer CardView, passing animationFinishedRunnable. Its thickness preview sizes a square with DeviceUtils.convertDpToPx(context, left). Sibling panels call different helpers for the same job. DrawToolView uses ViewUtil.animateExpand/animateCollapse. EraseToolView and TextToolView use LinkifyUtils.show/hide. ShapeToolView uses LinkifyUtils.expand/collapse. Because of this spread, it is hard to tell whether the panels animate the same way. I am moving every call site to shared view extensions, fadeIn and fadeOutGone, which take an optional completion callback. I am doing that rather than picking one of the existing objects, since names like LinkifyUtils say nothing about view visibility.

In this file I swap the two ViewUtil calls for it.fadeIn(animationFinishedRunnable) and it.fadeOutGone(animationFinishedRunnable). The thickness sizing moves to DialogUtils.dpToPx, and the Int thickness is converted with toFloat() because dpToPx takes a Float. The imports change to match. Tests should check three things: the container ends VISIBLE after expanding and GONE after collapsing, the runnable still fires once the animation ends, and a thickness of 4 still yields a 4dp square in pixels. Whether the callback fires when the container is already in its target state needs a look, because DrawToolView relies on guarding that itself.